A SELECT whose first item is aliased "count" is answered with the table's total item count. That happens even when it has a WHERE, a GROUP BY or more items, so the results are wrong. Meanwhile a plain COUNT(*) with any other label, or none, misses the shortcut. Only a lone, unfiltered, ungrouped COUNT(*) should take it, and the result should come back under the item's alias when it has one.

Today StatementExecutor checks whether the first select item's alias equals "count", ignoring case, and if so answers with DescribeTable's item count via TableDescriptionParser. It stores that count under the item's expression and commits a single row. Keying on the alias is wrong both ways. "SELECT x AS count" gets hijacked, and so do queries with a WHERE condition, a GROUP BY or several items. A real COUNT(*) labelled differently never gets the fast path.

I'll test the item's name against "count" instead. I'll also require exactly one select item, no condition on the query and an empty group-by list, because only then does the whole-table count equal the answer. The value should be set under the alias when hasAlias() is true, else under the expression, so callers see the label they wrote. Tests should cover aliased and unaliased COUNT(*), COUNT with a WHERE or GROUP BY falling through to normal execution, and a non-count column aliased "count".